DetailsErrorLogger and similar callback classes across the app extend a project-local lambda base and callback interface instead of Kotlin's standard ones. As a result, they don't fit APIs expecting Kotlin function types. They should conform to Kotlin's standard lambda and function types, with unchanged behaviour.

DetailsErrorLogger currently extends LambdaBase and implements Callback1, both imported from local packages. It holds shared static instances such as onDrawDetails, onDrawError and onHotError, each built with an arity of 1 and a variant number. Variant 0 ignores a details event, and the others log failures under the DetailsViewModel tag. Because its supertypes aren't Kotlin's, anything typed as a Kotlin Function1 probably can't accept these instances without adapting them. I'll switch the class to extend kotlin.jvm.internal.Lambda<Object> and implement Function1<Object, Object>. I'll keep the arity constructor argument, which Lambda also takes, so the static instances remain the same.

Other classes get the same treatment: ActionButtonLambda becomes Function3, DetailsIconLambda becomes Function2, the home lambdas move to Kotlin's Lambda and function types, and the navigation lambdas gain type arguments and have their imports tidied up. I still need to check that the invoke signature matches Function1's generic form after the switch. A test should call each shared instance through a Function1 reference and verify it returns Unit and logs under the expected tag.